The bag v2 screen, BagV2Fragment, no longer lines up with the code it depends on. Its adapter setup uses parameter names for the notification, order, total-summary and tip section delegates that do not match those delegates' current signatures. It also looks up the ExternalAppNavigator through the fragment's Koin scope. The OrderTooLargeDialogV2Fragment needs the same Koin lookup change. The bag screen should build its sections with the current delegate signatures and resolve ExternalAppNavigator from Koin, with parametersOf(requireActivity()) kept as before. That way it compiles, and taps on items, promo code and tips still reach the fragment's handlers.

Right now the fragment's navigator is built lazily over the view lifecycle. It gets ExternalAppNavigator with getKoinScope().get, passing the activity as a parameter. The adapter is wired through named arguments such as onClicked, onCloseClicked, onAddMoreItemsButtonClicked, onEditButtonClicked, onRemoveButtonClicked, onModifiersErrorNotificationClicked and onPromoCodeClicked, plus tipSectionViewModel for the tip delegate. The section binding is being restructured into binder classes whose constructor properties are named after the fragment's handlers: onEditItemButtonClickListener, onApplyPromoCodeClickListener, and viewModel for the TipBinder. The delegate factories probably take matching parameter names, so the old named arguments no longer resolve. I still need to check each factory signature to confirm this.

Because the new names match the fragment's method references one-to-one, I am renaming the arguments rather than adding adapters or switching to positional arguments. Keeping named arguments is worth it. The order delegate takes three callbacks that probably all have the same (OrderBagV2Item.BagMenuItem) -> Unit type, so passing them by position could quietly swap edit and remove. The order of delegates in SimpleDifferDelegationAdapter stays as it is, and so does the call to setupView.

For the Koin lookup, I am switching to getKoin().get, which resolves from the root container instead of a fragment-bound scope. OrderTooLargeDialogV2Fragment gets the same edit so both navigators resolve ExternalAppNavigator the same way. The binding probably needs to be reachable from the root, but I should check the module definition. A test should build the adapter in a hosted fragment and check that tapping edit, remove, add-more, the modifiers-error notification and the promo button each calls the matching handler. It should also check that choosing a tip reaches TipSectionViewModel.onTipSelected with the right percent.